Adapters and fragments choose row layouts with bare integers such as 0, 1, 2, 3, 6, 11 and 12. A reader cannot tell what any number means. The same number has to be kept in sync by hand between the code that builds the list data and the code that creates view holders. A typo would quietly produce the wrong row or no row at all. These view types should have meaningful names, shared in one place.

NativeAdsService.createViewHolder switches on raw integers. 1 gives a NativeAdViewHolder with card_fixture_native_admob. 6 gives a NativeContentAdViewHolder with card_fixture_native_content_admob. 11 gives a NativeAdViewHolder with row_noticia_native. 12 gives a NativeContentAdViewHolder with row_noticia_content_native. Fragments such as NoticiasFragment emit those same numbers (11 and 12) when they insert ads. Other fragments emit 0 for data rows, 2 for the trailing row and 3 for a title or header row, and VideoAdapter switches on 0. Nothing ties the producers to the consumers except matching literals.

I'll put named int constants on the existing ViewType class in activities.core.adapter. It is already the wrapper every list uses. I'll define DATA, FOOTER, HEADER, NATIVE_ADMOB, NATIVE_CONTENT_ADMOB, NATIVE_NOTICIA and NATIVE_CONTENT_NOTICIA, keeping the current numeric values. The switch labels need compile-time constants, so these must be static final ints rather than an enum, and RecyclerView's getItemViewType returns int anyway. I'll replace every literal in both the fragments and the adapters, including VideoAdapter, and check for leftover literals elsewhere. A simple test should assert each constant keeps its old value, so that layouts resolve as before.